Topic settings are split across two overlapping abstractions, TopicProperties and TopicConfiguration. Code like the alignment filter has to import both and uses a last-value-cache getter whose name doesn't match the rest. Fold this into a single topic configuration type so callers depend on one interface and read one consistently named cache-size accessor.

Today JmsAlignmentFilter fetches a TopicConfiguration from topicConfigurations. It then decides whether to wrap the subscribe's MessageProcessor by checking getLastValueCacheSize() > 0 or a subscription sharing of TopicProperties.SubscriptionSharing.WILDCARD. That sharing enum lives on TopicProperties, so the filter imports a second type only to name one constant. Once DefaultTopicProperties implements TopicConfiguration directly, with the nested SubscriptionSharing and getCacheSize() on it, this filter just points at those. The condition stays the same: a non-null config whose cache size is positive or whose sharing is WILDCARD still gets wrapped and moved to the session's I/O executor. Every other config is left alone.

Renaming the getter is the main risk, because every caller has to follow. That includes LastValuesLoader, MessageSourceFactory, the subscriber factory, ConnectionProcessor, and anything that imports TopicProperties.SubscriptionSharing. I still need to check any remaining TopicProperties references elsewhere.

A test should pin down three cases: a positive cache size triggers wrapping, WILDCARD sharing alone triggers wrapping, and an EXACT config with cache size 0 does not.